The room manager screen has two problems. In edit mode, once a room is removed, the list no longer scrolls far enough to reach every room. Also, if the last room is deleted somewhere else and the user comes back to this screen, the old room still shows. Edit mode should keep every room reachable after removals, and an empty room table should show an empty list on return.

Entering edit mode gives room_listView MATCH_PARENT layout params, but the code then calls setListViewHeight(roomList.size()), which brings back the row-based height. The remove listener, omRemove, also calls setListViewHeight(roomList.size()) on every removal. So the fixed, row-sized height either replaces the full-height layout or resizes it, and the list can lose its scroll range. Rows are removed only in edit mode, so I will drop both height calls and let the list keep its full height there. I keep the call in setRoomList, which sizes the list when it is rebuilt. The second bug is in setRoomList itself: it installs a new RoomAdapter only when roomList is non-null and non-empty. An empty table therefore leaves the previous adapter in place. I will relax the check to a null check only, so an empty result gets an empty adapter and setListViewHeight runs with zero. That probably needs a look to confirm that a zero height and the adapter's listener setup behave with an empty list.

The tests should cover both cases. With twenty rooms, after entering edit mode the list can scroll down, and it can still scroll down after removing a row. With one room, deleting it from the database while the activity is stopped and then restarting must leave the list empty.